Several hardware keys trigger the wrong operation: key codes 16, 17, 19 and 21 run end-pause, seek, mute and end-reverse where the user expects seek, mute, cancel and preview. The idle repaint also needs to target the dubbing state's current player screen.

Right now the dispatcher's switch sends 16 to endPauseOperation (and disables keys), 17 to seekOperation, 19 to muteOperation and 21 to endReverseOperation. The bindings look shifted, so each of these presses lands on the wrong action. Cancel and preview have no key at all, and seek and mute sit one and two codes too late. I am fixing the mapping here instead of renaming the app's methods, because other callers probably depend on those names. Key 16 keeps clearing keyEnabled before it calls seekOperation. Cases 18, 20 and 22 (finish, restart, complete) stay as they are.

Separately, the wait loop repaints through AudioDubbingState.canvas when the menu is closed. AudioDubbingState now exposes its player view as the static screen field, and callers such as ProgressBar and Player are moving to it too. So the repaint should go through screen, still cast to Canvas. I should confirm that MainScreen really is a Canvas, or that cast will fail at runtime.

A test should press each of codes 16–22 and check that exactly the expected operation runs. It should also check that only 16 disables keys, and that the loop repaints only when menuOpen is false.